The media image page fragment, like the other fragments in this app, uses short, unclear method names where the standard Fragment API is meant: one to get the host activity, one to read the arguments bundle, one to attach arguments when the page is created, and a one-letter override for the creation callback. This makes the code hard to read and hard to check against the framework's lifecycle. I want the image page to use the standard Fragment names for these, matching the other fragments, with no change to how it loads, shows or saves images.

Today MediaImageFragment gets its host through i(), reads its arguments through n(), stores the "data" ResourceModel through views.m(args) in the factory method, and overrides c(Bundle) to pull the resource back out. Every guard in scanFile, showBigImage, showNormalImage and initViews checks whether i() is null and returns early, and the Glide requests are built from i(). From how they are used, these look like the activity accessor, getArguments, setArguments and onCreate. The one-letter names hide that, so someone reading the page cannot tell which lifecycle hook actually runs or what the null checks guard against.

My plan is a direct rename to the standard Fragment names: getActivity() wherever i() appears, getArguments() for n(), setArguments(args) for m(args), and onCreate(Bundle) for the c(Bundle) override. The bodies stay as they are. The same early returns on a null activity stay, the big image still goes through a File-typed Glide request into MediaImageLoadTarget, and the normal image still loads a Drawable into mIvMedia with ic_list_default as the fallback. I do not want to restructure the null handling or the Glide calls in the same pass. A pure rename is easy to review, and it stays in step with MediaVideoFragment, BaseFragment and HomeFragment, which get the same treatment (onCreate, setUserVisibleHint, onDestroy, onResume).

One point needs care. The overriding method becomes onCreate, but its body still calls super.c(bundle), and BaseFragment's own onCreate also calls super.c. I am leaving those super calls as they are for now. Whether they still reach the framework's creation logic depends on how the base class resolves, so that needs a look. The Glide calls keep their short forms (Glide.a(...), .e(), .a(...), RequestOptions().c(...)). They are library calls and outside this rename.

Edge cases stay as before. If getArguments() returns null, onCreate returns early and resource stays null, so initViews returns at its guard once it has set up mIvMedia and hidden mTvDown. If the arguments lack "data", the cast yields null with the same result. The comment that ties the "data" key to c(Bundle) still names the old method, and I may want to update it too.

Tests should check a few things. newInstance-style creation followed by onCreate should give back the same ResourceModel under "data". A page with no arguments should show nothing and not crash. With no host activity, scanFile, showBigImage and showNormalImage should all return without error. The video page's pause-on-hide flag should still be set only when arguments are present.